Every Robolectric test class that signs into the app has to drop the engine left by earlier tests before each test and release its own afterwards, through a pair of hand-written hooks. This boilerplate is copied across many classes, and any new class that forgets it leaks engine state into later tests. Tests should get a clean engine without managing it themselves.

Today each test class, such as GrowChildUserTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, declares dropEngineOfEarlierTests under @Before, which calls Jobs.dropEngine and may throw, and releaseEngineOfThisTest under @After, which calls Jobs.releaseEngine. The bodies are the same everywhere. Some classes call Jobs.dropEngine by name and others import it statically. Every one of these classes already runs under AppTestRunner, so that shared point is where the engine's lifecycle belongs, probably wrapped around each test method. Keeping it in a shared base class would force inheritance on every test, and a JUnit rule would still need a field in each class, so the runner is the least intrusive place.

The central hook must still drop before every test and release after it, even when the test fails or dropEngine throws. Once that is in place I strip the two methods from every class, together with the now-unused After and Before imports and the static dropEngine and releaseEngine imports. Other test classes beyond these probably carry the same hooks and need the same cleanup, which still needs a look. To check the result, run several of these classes in one process in either order and confirm each still starts on a fresh engine.